In UserManageActivity, the title-bar buttons are cast to ImageButton and held in single-use locals just to attach click listeners. The cast ties the code to the layout's widget type. I want this removed here and in the sibling activities. The back and add-user actions must keep working.

Today initView looks up btn_title_left and btn_title_right and casts each to ImageButton. It stores them in btnLeft and btnRight and sets an OnClickListener on each. The left one calls onBackPressed. The right one starts UpdateUserPermActivity. Neither local is used again. setOnClickListener is defined on View, so the cast adds nothing. It only creates a ClassCastException if the layout ever uses a different widget for these ids. I'll call setOnClickListener directly on the result of findViewById. Then the ImageButton import is unused and goes away. A cached field isn't needed because nothing else touches these buttons here, though I should check that.

The same pattern appears in UserLogActivity, UpdateUserPermActivity and MyDevicesActivity, and single-use casts to other widget types appear in LoginActivity, AddButtonActivity and FeedbackActivity, so I'll treat them all alike. A quick check should confirm that tapping back still calls onBackPressed and that tapping the right button still opens UpdateUserPermActivity.